The international airline names singleton loads its list from shared preferences only on the first call to getInstance. If the stored JSON is missing or empty at that moment, the cached list becomes null and never recovers, even after the names are saved later. Later calls should retry loading until names are available, and should never end up with a null list.

Right now getInstance creates InternationalAirlineNameInstance and parses the JSON from SharedPrefManager inside the same null check, so parsing happens exactly once per process. When the stored string is null or empty, Gson returns null, and that null overwrites the initial empty list. Any caller that runs before the airline names are saved leaves the singleton stuck with a null list for the rest of the process, and code that iterates the list probably hits a NullPointerException.

I'll keep the lazy creation in its own null check and then, on every call, look at getInternationalAirlineNames(). While that list is null or empty, I re-read and parse the stored JSON, and I only call setInternationalAirlineNames when the parse result isn't null. That way the existing list is kept instead of nulled out. I prefer this to forcing a reload on every call, because once the list is filled it should keep coming from the cache without touching prefs. One edge case is worth knowing: a stored "[]" parses to an empty list, so the prefs get re-read on every call until real data arrives. That's acceptable. A test should check that a call made before any names are stored leaves the list non-null, and that a later call picks up names saved in the meantime.